The click listeners around the receipt screens are hard to read. In the receipt info navigation listener, onClick copies the activity field into a throwaway local, reads a static customerName into an unused variable, and then works only through that alias. The handler should read directly off the activity field, with no unused reads and no change in behaviour, so that later edits to the navigation flow are easier.

Right now onClick in ReceiptInfoNavListener assigns the activity field to a local activityGenerateReceipt. It also loads ActivityGenerateReceipt.customerName into a local str that is never used. Then it null-checks the alias with the "this$0" label and branches on darkTheme. If darkTheme is true, it runs a fragment transaction on the support fragment manager and returns. Otherwise it starts ActivityFeatures and calls overridePendingTransition with the slide animations. The alias adds nothing because the field is the same reference, and reading a static field has no effect that matters here. So I'll drop both locals and use activity everywhere.

I'm keeping the Intrinsics checks and their label strings exactly as they are, because some code may rely on those messages. I'm also keeping the order of calls. The early return in the darkTheme branch has to stay. The overridePendingTransition call has to stay right after startActivity, as the comment says, or the slide animation is not applied. The sibling listeners share the same pattern and should be cleaned the same way, including the unused locals in the fragment-based ones. I'll also drop any imports left unused. A test should pin down both branches: with darkTheme true, a fragment transaction is committed and ActivityFeatures is not started; with darkTheme false, ActivityFeatures is started with the slide transition.